Two delivery-manager lookups throw "not written yet". One finds a customer's route stop for a route and delivery point; the other finds the stop number and route serving a delivery point on a date. Callers that need route stops fail. They should return real data.

Today DeliveryMgr throws UnsupportedOperationException for getRouteStopForCustRouteDelPoint and getStopNumberAndRouteForDelDateCustDelPoint. The IDeliveryMgr interface declares both with meaningless parameter names: id, id1, id2 and flag. Before I wire them up, I rename those parameters in the interface to customerID, routeID, deliveryPointID, includeInactive and deliveryDate, so the order is clear to callers. The date stays a long in the manager signature, so existing callers are not disturbed.

The manager delegates to a route-stop persistence delegate. It converts the long date to a Date with ABSUtil.fromLongToDate at that boundary. The lookup returns null when no stop matches. Without includeInactive, stops whose inactive date is today or earlier are filtered out, and the latest stop wins. The second method's ArrayList stays raw in the manager, while the delegate's ArrayList carries a type. Tests should cover the inactive filter, the no-match null, and the date conversion.